Robolectric tests leak state into each other. Preferences held in static fields survive from the first test in the JVM, and the stub server's update answer stays set between tests. Because of this, results depend on test order. Every test should start like a freshly launched app against a neutral server.

In ApiCallsTest, setUp only blanks the binding token through BindingPrefs.setToken(app, ""). The cached AppPrefs and BindingPrefs instances stay alive. LaunchTest and ColouringTest each null the static preferences fields themselves, one through ReflectionHelpers and the other through raw Field access. So there are three different partial resets of the same problem. I'm folding them into one helper, AppTestSupport.newProcess(), that every setUp calls. That way the knowledge of which static caches exist sits in one place, and it probably also covers caches these tests never cleared. Writing an empty token still leaves the cached instance in place, so it isn't enough.

The update-check test also depends on what the stub server answers. I'm making that explicit: the test calls server.publishUpdate("0") just before checkUpdate, and an @After tearDown calls publishUpdate(null). That stops a published update from leaking into a later test that shares the server from AppTestSupport.server(). newProcess() still has to be written in AppTestSupport, which is probably where the reflection code from the other tests moves. The tests should pin down that each one starts with no token and no pending update.